The shared display helpers are missing three things that other screens need. Chapter screens should stop offering to buy chapters of a book that was already bought whole. A page's back link should never close the app's last open screen. Requests built from page URLs should carry the screen resolution and the app version, so the server can tailor what it returns.

DisplayUtil extends Utils and today only holds image helpers such as setCoverImage. It has nothing to record that buying is off, nothing to decide whether an activity may be finished, and nothing to tag a URL with screen and version data. DensityUtil now stands on its own and no longer extends Utils. So DisplayUtil, which still inherits getScreenSize and appendUrlParam (probably from Utils), is the natural home for these helpers.

For buying I keep a static flag, true by default, with a setter. Nothing reads it yet, because the field is private, so how the chapter screens consult it still needs a look. canFinish returns false for a null activity. It returns true only when ActivityStack.getActivity(1) is non-null, meaning another screen stays behind this one. I need to confirm that index 1 means the next activity down the stack.

appendScreenParams adds resolution as width "x" height from getScreenSize, then adds ver from the package's versionName. If ApplicationInit.baseContext is null, or the package lookup throws NameNotFoundException, ver is left empty rather than failing the request.

Tests should check three things. The URL gains resolution=WxH and ver=. ver is empty when there is no context. canFinish is false for a null activity and when only one screen is open.